When an ad's view reports its impression, the listener fires the response's plain impression URLs and reloads the whole response into a fresh tracker web view. It should instead schedule the response's viewability report and have the tracker only track the response, so reporting stays correct.

Right now onImpression marks the response displayed and hands response.impressionUrls to the ImpressionTracker. It then, on the posted runnable, creates a new AdTracker and calls load(response), re-rendering the response just to track it. The comment even says this happens when the view reports the ad loaded, which misdescribes an impression callback. Impression URLs are probably already handled on their own path, so firing them here likely double-counts. What this hook should schedule is the viewability report carried in the response's field t. The field name is unclear, so I need to confirm what it holds. AdTracker's track(response) records the response without loading it.

I keep the null checks on adDisplayable, response and impressionTracker as they are, and I fix the comment. I still need to check that track exists on AdTracker with this signature. A test should pin down that scheduleReport receives response.t rather than impressionUrls, and that the tracker is invoked through track.